The collector that sets the main screen's connected flag cannot be built with an ordinary Compose MutableState. It only takes a project-specific state holder, so it cannot be driven from a plain unit test with mutableStateOf. Its behaviour is also untested: which printer statuses set the flag, and that nothing ever clears it.

Right now ConnectedDeviceCollector keeps $connectedState as an app.frame.MutableState2 and takes one in its constructor. It implements a raw Function2. The class comment says the body may set $connectedState to true from the current printer status and never writes false. Because of the MutableState2 type, a caller holding a standard androidx MutableState, as mutableStateOf returns, cannot construct the collector. I plan to change the field and constructor parameter to androidx.compose.runtime.MutableState, which matches the State already used for $connectedDeviceFlow. I'll also give Function2 its Object type arguments. I could add an adapter around MutableState2 instead, but that keeps an extra type with no clear purpose. Every place that constructs this class still needs a look, to check it passes a compatible state.

The test should build the collector from mutableStateOf, run it as a suspend CoroutineScope block, and read the flag afterwards. Status 5 starting from false should give true. Statuses 0 and -3 should leave it false. A null status starting from true should stay true, since the body never writes false.